The submit sheet's coroutine launch does not go through the public Java-facing coroutine API. It passes a raw integer start flag and bitmask, and it reads the IO dispatcher as a field. The project is also moving to one shared ViewUtils helper. The sheet should compile against the standard API and use the shared helper. Its conversion work must still behave exactly as it does now.

When either the submit or confirm button is tapped, the sheet calls BuildersKt.launch on the ViewModel's scope (from KtxHelpers.getViewModelScope) with Dispatchers.IO, a literal 0, a ConvertContinuation and a trailing 2. That five-argument form is Kotlin's default-argument bridge. The 2 marks the second optional parameter, the start mode, as defaulted, so the 0 is ignored and the coroutine starts with the default mode. Calling the bridge from Java ties this file to a compiler detail, and reading IO as a field skips the getter Java is meant to use. I will switch to the four-argument launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, which keeps the current semantics. I will also point the ViewUtils import at the shared helper in app.di, matching the sibling fragments.

The scope helper and ConvertContinuation(viewModel, null) stay as they are. So the work still runs in the ViewModel's scope and is cancelled when the ViewModel is cleared, not when the sheet's view is destroyed. I still need to check that every ViewUtils call in this file exists on the shared class. A test should confirm that tapping submit starts the conversion on IO and that dismissing the sheet does not cancel it.